FragmentLambda is still typed against the short, unclear names qf.g_2, pf.l_2 and gf.i_2, with a single-argument entry point called g. Its sibling callbacks are moving to the standard Kotlin lambda types. It should follow them, so it reads clearly and plugs into code that expects a normal Kotlin one-argument function.

Today FragmentLambda extends qf.g_2, implements pf.l_2, and overrides g(Object). It returns gf.i_2.a as its unit value after acting on the mode: 0 adds selectListFragment to the container in a transaction, 1 takes over an attached SelectListFragment, and anything else receives the album list. Those names say nothing about their role. Sibling callbacks such as SelectFragmentCallback, OwnerCallback and AlbumFragmentCallback are being moved to kotlin.jvm.internal.Lambda (or LambdaBase), Function1 and kotlin.Unit, and the zero-argument ones to Function0 with invoke(). I want this class to match so one vocabulary is used across the package.

I rebase it on Lambda and Function1, rename g to invoke, and use kotlin.Unit.INSTANCE as the unit value. The per-mode switch body stays as it is. Callers that call g directly will probably stop compiling and need a look. Any test should check that each mode still returns the unit value through invoke.